The image engine that the picture selector uses for thumbnails, previews, folder covers and GIFs calls Glide through short names such as `c`, `b`, `k`, `a` and `e`. These names do not match the Glide API the module builds against, so it cannot compile, and nobody can tell what each chain does. Image loading in the picker should work again with the same behaviour as intended: cross-fade transitions, 180×180 and 200×200 center-cropped thumbnails, the placeholder, rounded folder covers, long-image detection with loading callbacks, and animated GIFs.

Today every loader in `GlideImageEngine` chains calls like `Glide.c(context).k().b(url).a(...)`. It builds cross-fade factories through `com.bumptech.glide.request.b.c.a_2().a(true).a()` and subclasses targets named `j` and `c` with overrides called `a(Drawable)`, `b(Drawable)` and `a(Bitmap)`. I can't find those names anywhere in the public Glide API, so the engine does not build. The same single-letter chains appear in `ImageFileUtils`, so both need the same treatment at once. The comments in the file already describe what each call is meant to do ("k() asks for a Bitmap", "l() requests a GIF", the 180x180 decode and the 0.5 scale), and I can use them to map each call to its real method.

The mapping I settle on works like this. `Glide.c` becomes `Glide.with`, and `b(url)` becomes `load(url)`. The first `k()` after `with` is `asBitmap()`, and `l()` is `asGif()`. `e(w, h)` becomes `override`, the `k()` that follows a size is `centerCrop()`, and `b(0.5f)` is `sizeMultiplier`. `new h().a(placeholder)` becomes `RequestOptions().placeholder`, applied with `apply`. The terminal `a(imageView)` or `a(target)` is `into`. The factory built from a builder with the flag set to true is `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. It goes through `DrawableTransitionOptions.withCrossFade` for drawable loads and `BitmapTransitionOptions.withCrossFade` for the bitmap folder cover. I keep the existing local name `diskCacheStrategy` for the factory to keep the edit small, even though it misnames a transition factory.

The targets need the most care. The long-image loaders extend `ImageViewTarget<Bitmap>`. In the callback loader the drawable-taking overrides become `onLoadStarted` and `onLoadFailed`, both still calling super first so the placeholder and error drawables keep showing. The bitmap override becomes the protected `setResource`, which `ImageViewTarget` requires subclasses to supply. The folder cover extends `BitmapImageViewTarget`, and there too only `setResource` is overridden to build the `RoundedBitmapDrawable`. If I got a name wrong here, the anonymous class would quietly add a new method instead of overriding, so `@Override` on each one matters.

That same check shows up on the four-argument `loadImage` without a callback and on `loadAsGifImage`. They carry `@Override`, but the `ImageEngine` interface probably does not declare them, so they would fail to compile. I'll drop the annotation on those two and keep them as plain public methods. I still need to look at whether any caller reaches them through the interface type. Adding them to the interface is not an option, because it belongs to the picture library.

Edge cases stay as they are. The callback is checked for null before `onShowLoading` and `onHideLoading`. In the callback overload, the loading indicator is hidden before the resource null check, so it is dismissed even when no bitmap arrives. The long-image split still uses `MediaUtils.isLongImg` on width and height. The folder corner radius remains in pixels. In `ImageFileUtils`, `downloadFile` maps to `asFile().load(url).submit().get()`. `downloadOriginalFile` maps to `download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which still blocks and must stay off the main thread.

For checks: first, the module should compile against Glide's public API. After that, loading a tall image through the callback overload should call `onShowLoading` and then `onHideLoading` exactly once, and `longImageView` should become visible. A normal image should leave it gone. A failing URL should still hide the loader. A GIF should animate rather than show a still frame. Grid and folder thumbnails should show the placeholder and then cross-fade in, with folder covers rounded.